The references repository still depends on generic flow and error adaptation helpers: `adaptFlow` to unwrap nullable stored references, and `mapToResultError` to convert fetch errors. These are being phased out, and the repository should work without them. The outcome should be the same: only non-null references are emitted, only after a refresh attempt, and fetch errors reach callers unchanged.

Right now `mappedReferencesFlow` takes `localDataSource.referencesFlow`, drops values until `isRefreshed` is true, passes them through `adaptFlow()`, then logs and forwards them as `Flow<References>`. In the refresh path, a `Result.Error` sets `isRefreshed = true` and wraps `result.error.mapToResultError()` in a new `Result.Error`. Given how it is used, `adaptFlow` probably only strips nullability, so kotlinx's `filterNotNull()` does the same job with no custom helper. That holds only if the local flow emits `References?`, which I still need to confirm. For the error branch, if the data source error already has the type the repository's `Result.Error` expects (probably `DefaultErrorEntity`, which stays imported), re-wrapping `result.error` directly removes the need for `mapToResultError`.

No other files need changes. The data source signature does not have to produce the domain error type itself, and the helpers' definitions or other callers need no cleanup. The gating logic, including the write-before-flag order on success, stays as it is. Tests should check three things: nulls from the local source are never emitted, nothing is emitted before a refresh attempt, and a failed refresh returns the original error and still opens the gate for earlier stored references.